The newcomer reward dialog still refers to the old native feed ad view class, `NativeFeedView` from `app.sdk.ad.view`. The ad views are now used from the `ad.views` package as `NativeFeedAdView`. The dialog should use the current class so it stays in line with the ad module and keeps showing the native feed ad.

In `NewcomerRewardDialog`, when the config is non-null and its `isNativefeed` flag is true, the dialog looks up `R.id.qfq_native_feed` and types it as `NativeFeedView` from `app.sdk.ad.view`. Then it attaches a `NativeAdListener` through `setListener`. Otherwise it falls back to the plain `FeedAdView`. The native branch is tied to the old class name and package, while the ad views now live under `ad.views` as `NativeFeedAdView`. I swap the import and the local variable type and leave the branching logic alone.

The class only changes at those two spots. The null check on the found view and the `setListener` call stay as they are. That assumes `NativeFeedAdView` offers a `setListener` that takes a `NativeAdListener`, so I still need to check its API. I also need to confirm that the layout behind `R.id.qfq_native_feed` declares the new class. If it does not, `findViewById` would throw a ClassCastException at runtime. A test should open the dialog with `isNativefeed` true and check that the native view binds and the listener gets its callbacks.